Tests that need the mock gateway to return a failure response (a non-"00000" code, or no data) currently have to assemble a MockServer rule by hand. FoundPageTest does this and computes Content-Length from the string's character count. Tests should be able to register any full response body for a gateway path as easily as a successful one.

Today FoundJobs.rule takes a path and a data fragment. It wraps the fragment in the fixed success envelope, with rspCd "00000", rspInf "success" and rspType 0. It then registers a POST rule under "/gateway_web/" plus the path, setting the body as "text/json" and Content-Length from the UTF-8 byte count. Because the envelope is baked in, a test that wants the server to refuse, such as discoverWithoutStoresSaysWhyAndRetries with "U2001"/"Busy", duplicates the whole MockRule.Builder chain. That copy measures the body with length() rather than UTF-8 bytes, which would be wrong for non-ASCII text.

I'll split rule into two layers. A lower static helper takes the complete JSON body and owns the rule registration. rule becomes a thin wrapper that builds the success envelope and passes it to that helper, so every existing caller behaves the same. Adding a second helper that takes the path and whole body keeps one place that computes the byte length. FoundPageTest already imports FoundJobs' statics, so it can replace its hand-built rule with a single call. The test should still see the discovery screen report the refusal and offer a retry.